The sync interactors import kotlinx.serialization's Json under the alias JsonFormat. Readers have to map the alias back to the real type, and it does not match how Json is named elsewhere. The sync code should refer to Json by its own name, with unchanged behaviour.

In SyncDisbursementFinalChecks, the import renames kotlinx.serialization.json.Json to JsonFormat. That alias is used twice, both when building a SyncErrorLog of type DISBURSEMENT_FINAL_CHECK. There it serializes each problematic DisbursementFinalCheck with JsonFormat.Default, using a serializer from NetworkUtils.serializerFor over JsonFormat.Default.serializersModule. SyncVerificationResults uses the same alias to get JsonFormat.Default for its VERIFICATION_RESULT error logs. The alias adds nothing. It probably dates from a name clash that no longer applies, but I should confirm that nothing in these files declares or imports another Json that the plain import would shadow.

The fix is to drop the alias, import Json directly and replace each JsonFormat reference with Json. I could also replace Json.Default with the Json companion itself, but keeping Default makes this a pure rename with no effect on the encoder or on the error-log payloads. Both sync files have to change together, and the project still needs a search for other JsonFormat uses. Existing tests that check the JSON stored in sync error logs should pass unchanged.